The mine page still uses throwaway names in several places. The ad SDK callbacks take parameters called i, s, b, v and v1, and the client user info local is called cuinfo. Reading the reward-verify, banner error, render-success and dislike handlers means guessing what each argument is, and the avatar and nickname fallback logic is harder to follow than it should be. I'd like these renamed to say what they hold, matching the cleanup going on in the other screens, with no change in behaviour.

MineFragment implements a few anonymous listeners from the ad SDK. onRewardVerify takes a boolean, an int and a String called b, i and s, and only logs a fixed message. The banner's NativeExpressAdListener.onError takes i and s and passes them to AdLog2.logFormatted as the code and message. onRenderSuccess takes a view plus two floats called v and v1, and the dislike callback's onSelected takes i and s. In the user-info branch, ClientCenter.getUserInfo() goes into a local called cuinfo. That local is the fallback source for the avatar and nickname whenever the server's info.getAvatar() or info.getUsername() is empty.

Nothing is broken here. The trouble is readability. With single-letter parameters, a reader has to know the SDK signatures by heart to understand a handler. cuinfo sits right beside info, so it's easy to mix up which object is the server record and which is the client one. Sibling screens are getting the same treatment. BookshelfFragment, for example, already uses code and message in its onError and is moving its onRenderSuccess floats to width and height and its onSelected arguments to position and value, so I want this file to match.

I'll name parameters after what the SDK passes. For onRewardVerify that's rewardVerify, rewardAmount and rewardName. onError gets code and message, and the existing log format string already labels them code= and msg=. onRenderSuccess gets width and height, and onSelected gets position and value to line up with the bookshelf banner. The local becomes clientUserInfo. I could also touch the comments or pull the fallback logic into a helper, but that goes beyond a rename and would make the change harder to check as behaviour-neutral. I'm leaving logic, log strings and comments as they are.

Edge cases are limited to Java scoping. Parameter names in overridden methods have no effect on overriding, so the SDK still dispatches to the same methods. Inside onRenderSuccess, the new width and height names must not shadow a field or local the body relies on. The body I'm changing only calls removeAllViews on fm_fl_adContainer before it continues, but the rest of the method should be checked for any use of those names. The same goes for code, message, position and value in their handlers. Every use of cuinfo sits in the one else branch, and all of those uses have to be updated together.

This change needs no new tests, because it is a pure rename. Compilation is the main check. A quick manual pass should confirm four things still happen. The banner error log shows the same code and message. A rendered banner replaces the previous one rather than stacking. Dislike still hides the container. A user with an empty server avatar or username still falls back to the client image URL and nickname.